Several test classes built on the shared AppTest base each turn on Robolectric's real spinner selection in their own class setup and clear it afterwards. Two of them also repeat the same steps for searching and picking an IPS or an affiliate through the query screens: FirstLevelTest keeps its own copies, and PickersTest writes the affiliate steps out inline. The duplication is easy to drift out of sync, and a new test class can forget the spinner property. Every test class should get that behaviour and those two picking steps from one common place.

In FirstLevelTest, a @BeforeClass sets the system property robolectric.useRealSpinnerSelection to true and an @AfterClass clears it. The class also has private static pickIps and pickAffiliate helpers. Each one taps the form's search button, waits for the query activity (request 12 for IPS, 13 for affiliate), types a name or document number, presses "Buscar", picks the first row of result_queries_list and hands the results back. For the affiliate it first selects position 1 of spn_identification. AmbulatoryTest and PickersTest have their own copies of the same spinner setup and teardown, and PickersTest spells out the affiliate picking inline.

The spinners reset themselves from their own listeners, so any test that reaches those screens needs the real selection. I am moving the property into AppTest's existing startServer and stopServer class hooks, which every subclass already runs. I prefer that over a separate pair of base-class methods because JUnit's ordering of several @BeforeClass methods is not something I want to depend on. pickIps and pickAffiliate move into AppTest as protected statics, unchanged in behaviour. FirstLevelTest then drops its hooks, the two helpers and the now unused AfterClass and BeforeClass imports. It keeps pickDoctor, which only this class uses. The Spinner import probably still has to stay in FirstLevelTest if other code uses it, so that needs a look.

One edge case is that the property is now set for every AppTest subclass, including ones that never needed it. Those should be checked to confirm they don't depend on the default spinner behaviour. There is nothing new to test: the existing suites, run unchanged, have to pass with the shared helpers and the central property.